If you press back or otherwise leave the logo splash screen before its 3000 ms timer ends, the main EcosportUV screen still opens a moment later and pulls you back into the app. Once the user has left or destroyed the logo screen, nothing should open. Only a full, uninterrupted wait should go on to the main screen.

Right now the timer thread in LogoScreen sleeps for transitionTime. Its finally block then always clears isActivityActive, calls finish(), and starts EcosportUVActivity with fade transitions. The interrupt catch returns, but that return passes through finally, so the main screen opens even then. Nothing else checks whether the activity is still alive. So backing out or destroying the screen during the sleep has no effect on the launch. I will make the finally block act only while isActivityActive is still true, and clear the flag in onDestroy. Because the flag is written on the UI thread and read on the timer thread, it has to be volatile. I could interrupt the thread instead, but finally runs after an interrupt anyway, so the flag guard is still needed.

A test should build LogoScreen, press back, pause, stop and destroy it, wait past the 3000 ms, and then assert that no activity was started. The normal path, a full wait that ends in the main screen, should keep working.